Several names in the video lesson player say something different from what the code does, which keeps misleading anyone who reads or changes it. The Bluetooth headset check is named as if it reports a connection, yet it is true when the headset is disconnected. The helper called when the user taps during the pause countdown is named as if it pauses, yet it ends the countdown and lets playback go on. A few parameters and locals also have names unrelated to their contents. Please give them accurate names and keep the comments consistent, without changing any behaviour.

Right now `isBluetoothConnected()` returns true only when `bluetoothAdapter` is non-null and the headset profile reports `STATE_DISCONNECTED`. Its own Javadoc and inline comment already say it checks for a disconnected headset. The receiver for `ACTION_CONNECTION_STATE_CHANGED` pauses the video when that check passes and the player is playing. So the behaviour is correct, but the call site reads as "pause when the headset connects", which is the opposite of what happens.

`pausePlayback()` has the same problem, and it is worse. It clears `pendingPause` and cancels `pauseAnimator` if that is running. The comment on the animator listener explains that `ValueAnimator.cancel()` still fires `onAnimationEnd`, and that listener goes on to `resumePlayback`. So calling `pausePlayback()` ends the pause countdown early and leads back into playback. It is called from the play/pause handling when `pauseView` is shown, from the screen-off path, and from the delayed page-turn runnable and its animation branch when `pendingPause` is set. In every one of those places the name suggests the video stops, when really the countdown is skipped.

I'm fixing the names rather than the logic. One option is to flip the Bluetooth method so it really does return "connected" and then negate it at the single call site. That touches the condition itself, and a missed negation would silently swap when the video pauses. Renaming it to `isBluetoothDisconnected()` keeps the expression exactly as it is. For the countdown helper, `resumePlayback` is already taken by the method the listener calls, and reusing it would blur the difference between the two. `skipPauseCountdown()` says what the caller actually asks for. Both methods are private, so every caller is in this class and the renames stay local. I do still need to check that no reflection or string lookup refers to these names, though that seems unlikely.

The comments have to move with the rename. The note on the animator listener and the comment in the delayed runnable both mention `pausePlayback` by name. Left alone, they would point readers at a method that no longer exists, so I'm rewording them and rewrapping the lines to fit.

While I'm here I'm renaming a few other misleading identifiers. In `loadSubtitleFile`, `checkSrt` is really the subtitle URL that gets passed to `downloadSubtitles`, so it becomes `srtUrl`, and the `@param` tag changes with it. In `buildOptionLabel`, `option_a` and `question` are really the option prefix and the option text that get joined into the label, so they become `optionPrefix` and `optionText`. In the tips setup, `acceptance` holds the "n/total" page indicator passed to `BizFilmTipsFragment.newInstance`, so `progressText` fits better. None of these renames change the values or the order of arguments.

Nothing functional should change, so the tests should pin down the existing behaviour and not any new behaviour. A headset moving to the disconnected state while the player is playing should still pause the video. A change to any other state should not pause it. Tapping play or turning the screen off while the pause overlay is counting down should still end the countdown and resume. A pending pause reached by the delayed page-turn runnable should still resume instead of changing the page. A subtitle file that already exists should be parsed without being downloaded again. The tip pages should still show labels from "1/N" upwards, where N is the number of tips plus one.